The callback method that the network tasks use to report status codes and payloads is named `sendResult`, which is unclear next to AsyncTask's own result handling and inconsistent with how the callback is used elsewhere. It should be named `sendMessage` everywhere, including in ClaimTaskRewardTask, without changing any behaviour.

Today ClaimTaskRewardTask reports every outcome through `callback.sendResult`. It sends an integer code alone or with a payload. The payload is `callback.extras` on success, where the code depends on whether `channel` equals "market". On failure it is the `ret_msg` string or `res`. The same call pattern appears across CancelTaskTask, FetchDataTask, CheckUpdateTask, ReportDeviceInfoTask, SubmitInviteCodeTask, and the newbie, sub-task and task-step tasks. So the method name is the thing to change, not the flow. I keep it a pure rename. I could leave a deprecated `sendResult` alias on the callback class, but a single consistent name is the goal, so every call site moves to `sendMessage`.

The codes, arguments, branching and existing quirks all stay as they are. That includes sending a network-error code and then still going on to parse the empty result. The callback class itself, probably shared, still needs its method renamed, and any other callers need checking so the build compiles. A test should confirm that each branch still delivers the same code and payload as before.